The new call screens build their state from the room info carried by the call invite. Today the per-minute profit comes through as plain text, which cannot be rounded for display. The room id is also a long, which does not match the type the call view models probably keep. The room info should give both values in a form those screens can use directly.

CallUserRoomInfoEntity keeps profit_per_minutes as a String and room_id as a long. The new screens need something else. DialingAudioActivity pulls in RoundingMode, probably to show the profit rounded to a fixed scale. AudioCallChatingActivity assigns getRoomId() straight into viewModel.roomId, and the keep-alive passes that id along with roomIdStr. I could parse the string in each screen and narrow the long at every call site, but then every caller repeats the same conversion. So I make profitPerMinutes a BigDecimal and roomId an int, and change the getters to match. BigDecimal keeps the exact decimal, where a double would not.

Gson builds a BigDecimal from a JSON number or a numeric string. A missing field comes back as null, so callers still need a null check. The int only works if server room ids fit in an int. room_id_str still carries the full value, so that limit needs a look. I also need to check every other user of getProfitPerMinutes and getRoomId. A test should parse invite JSON with profit sent as a number and as a string, check the scale survives, and check room_id reads correctly.